The reset-PIN handling in SiteHomeActivity's onActivityResult checks the result code against the bare numbers 0 and -1. That is hard to read and easy to get wrong. The checks should say plainly which outcome is cancel and which is success, with no change in behaviour.

onActivityResult compares resultCode to the literal 0 to detect a cancelled reset PIN. In that case it flags no auth prompt on resume and shows gsso_cancel_reset_pin. It compares resultCode to -1 for a completed reset, which also flags no auth prompt. Those literals are Android's RESULT_CANCELED and RESULT_OK. Spelling them as numbers hides the intent, and a reader might think -1 is an error code. The activity already inherits both constants, so I only need to use them. No new mapping is needed, and the values stay identical, so behaviour cannot shift.

The same tidy-up pass replaces other magic values nearby: FailCode numbers become named SiteDataLayer constants, and a pref key string becomes a SharedPrefHelper constant. That is consistent, but those live in their own files. A test should confirm that a cancelled result still shows the cancel error, that an OK result still skips locking, and that other request codes are untouched.